When a prebooking is confirmed, the session booking keeps whatever status it had before. The app then treats a confirmed prebooking as a ride to track instead of an upcoming booking. A confirmed prebooking should stay upcoming, and ordinary immediate bookings should behave as they do today.

In UpdateAndConfirmCurrentBookingUseCase, a successful confirmation submits a copy of the session booking to the updater. Only waitingType and waitingTime are taken from the confirmation result, with fallback to the booking's own values when they are null. The status always stays the booking's previous one. For a prebooking whose confirmation reports BookingStatus2.UPCOMING_BOOKING, the session therefore holds a status that probably routes the user into ride tracking.

I only want to adopt the confirmation's status when it is UPCOMING_BOOKING and keep booking.status in every other case. Copying the status across unconditionally would be the obvious change, but it could change the flow for immediate rides whose confirmation status may differ from what the session expects. No other file changes, since the status is mapped here. Tests should cover three cases: a confirmation with UPCOMING_BOOKING sets that status, any other confirmation status leaves the booking's status unchanged, and the waiting fields still fall back as before.